The 6928 device screen no longer builds. Several of its calls use names that do not line up with what the BLE connect helper, the record query utilities, the API service and RxJava expose: the connect-listener registration, every command write, the local record save, the record upload request and its Rx chain, and the typing of the two zipped upload streams. Sibling record screens have the same chain problem. The screen should compile and behave exactly as it is meant to today: same command bytes, same local saving, same upload and lifecycle binding.

Right now this activity talks to BleConnectHelper through setBleConnectListener and writeData, saves records through RecordQueryUtils.saveRecord6928, and uploads through an API method called insert6928Records. It chains that request with r0 and b, names whose meaning is unclear and which are not RxJava's Observable API. Each of these is a compile error. The intent is plain from the surrounding code: register this activity as the connect listener, send a short byte command, persist a Records6928Table row, and post the JSON list with IO-to-main scheduling and a DESTROY binding.

The fix is to call the names the collaborators probably already expose: setConnectListener and writeValue on the helper, saveRecord on RecordQueryUtils, savePmRecords on the API service, and compose, compose, subscribe on the Observable. I still need to check each signature. saveRecord has to accept a Records6928Table, probably through an overload or a generic table type, and savePmRecords has to take the JSON string plus the request tag and return an Observable of DataResponse. The sibling screens follow the same pattern: their r0/b chains become compose/subscribe, and their endpoints move to the current service names. So I rename calls rather than add thin wrappers with the old names to the helper or service. Wrappers would keep two vocabularies alive.

The two Observable.zip sites need separate care. Observable.create(emitter -> ...) on its own infers Observable<Object>, so the zipper lambda that expects a List<UploadRecordBean> does not type-check. Adding the explicit type witness, Observable.<List<UploadRecordBean>>create, fixes inference without changing what the emitter produces. Casting inside the zipper would also compile, but it hides the type rather than stating it.

Behaviour has to stay the same. Every command still builds the same array, so these stay as they are: the single opcode bytes 0xAB, 0xAC, 0xBA and 0xEE, the two-byte 0xBB, 0xAD and 0xAE commands, the timing command, and the time sync built from Calendar fields. Values are still masked with & 0xFF, so, as the existing comment says, a mode of 300 still goes out as 44. Every write stays behind the null check on mWp6928BleConnectHelper, because the delayed 500 ms connect may run after the helper is released. The save loop keeps catching per-record exceptions, so one bad row does not stop the rest. The upload keeps the NetworkObserver with its progress flag false and the retCode == 0 check in onSuccess.

Beyond this file, I need to check that nothing else in the project still calls the old helper, query or API names. I also need to check that callers which override NetworkObserver callbacks use the current method names. One sibling fragment overrides onFailed where the others override onBusinessError, and that probably needs the same alignment. The picker builders in the colour appointment fragment use unclear short names in the same way and need the same readable calls.

The first check is a clean build. Beyond that, a test should pin the exact bytes handed to writeValue for each command, including the wrap of values over 255. It should confirm that a record list is written to the local table once per bean and that uploadDbRecords reads it back by mac. It should also confirm that the upload request is built from the same JSON and is disposed on DESTROY, so no result reaches a destroyed screen.